The loading-screen test, which checks that agreeing to the terms leads to the main screen with the home sections filled, is unreliable. The bundled stations are saved in real time while the splash shows, so the test can inspect the home screen before the station data exists. It should wait for that data first.

Today the test clicks button2 in the latest dialog and then advances the main looper by four seconds of fake time with idleFor. After that it expects MainActivity to be the next started activity. Storing the bundled stations probably runs off the main looper, so idling the looper does not wait for it. The test can then reach the home-section checks while the LitePal tables are still empty or only partly filled. Adding more fake time would not fix this, because the work runs on the real clock.

I'll use the polling helper UserRun.waitFor to block until LitePal.count(LiteRadio.class) equals 40, and only then idle the looper. I compare with equality rather than "greater than zero" so the test never starts from a half-written table. If the bundled list changes size, 40 will need updating. Along the same lines, UserRun.tap now waits until the row with the requested text appears, instead of accepting any non-empty adapter, since a list may still show only its footer.